The personal profile screen has several problems. When someone edits their hobby or signature, the editor opens with the shortened text shown on the profile, not the full value, so saving can lose text. When a city change fails on the server, the screen keeps showing the new city and gives no sign of the failure. A server reply that arrives after the screen is closed can still run UI code on a destroyed activity and crash it. The editors should always get the full stored values, a failed city update should be visible, and late replies should be ignored.

Today the hobby and sentence click handlers pass `wode_txt_hobby.getText()` and `wode_txt_sentence.getText()` as `ITEM_CONTENT`. For the hobby, that text is what `initViewData` and `setHobbyTag` shortened to the first 12 characters plus "...". So the editor starts from a cut copy, and saving it writes the cut copy back. The sentence is read the same way from its text view. Inside `initViewData`, `str_city` and `str_sentence` are declared as locals and then never used. The full values are at hand but thrown away.

My fix is to keep the full values in fields and pass those to the editors, not the view text. `str_hobby` gets set wherever the hobby is known: from `mInfo.getHobby()` when the profile loads, in `setHobbyTag` when a non-empty list arrives, and from `ITEM_VALUE` when the tag screen returns. `str_sentence` gets set on load and when the sentence editor returns. I turn the two locals into field assignments. I could parse the view text back into a value, but that can't undo the "..." cut, so a field is the only reliable source. On load, the sentence field takes `mInfo.getSentence()` only when the sentence view has text. If the view was left empty, the field stays empty, so the editor doesn't get a stale placeholder. I initialise `str_hobby`, `str_sentence` and `str_sex` to empty strings so the extras and any comparisons never see null before the profile has loaded.

The city needs the same idea. The `UPDATE_CITY` case currently only stops the loading indicator, and there is no case for a failed city update, so the new city stays on screen. On success I record the shown zone text as `str_city`. On `UPDATE_CITY_ERROR` I put `str_city` back into `wode_txt_zone` and show the "更新失败" toast. This only works if the worker thread really posts that code on failure, and I still need to check that it does. One edge case: if the update fails before `initViewData` has run, `str_city` is null and the zone would be set to null text. That is probably acceptable, but it is worth keeping in mind.

For late replies: `onDestroy` already calls `removeCallbacksAndMessages(null)` and then nulls the view fields. But a worker thread that is still waiting on the network can post its message after that call. The weak reference can still resolve at that point, because the destroyed activity hasn't been collected yet, so `initViewData` would then touch nulled views. Adding `!isDestroyed()` to the existing null check drops those messages. I'll update the handler and `onDestroy` comments to describe both guards.

Other screens have the same pattern of handlers dereferencing `mActivity.get()` without checking it. The tips screen needs the same destroyed check. The edit, chat, dongtai, account, friend and level screens need at least a null check. The edit screen's sex branch also has to cope with no radio button being checked: if the stored sex matches neither label, `getCheckedRadioButtonId` finds nothing, and the screen should stop its loading indicator and show its "not set" toast rather than crash.

Tests should cover the following. Open the profile, destroy it while a local server holds the profile request, then release the reply and let the main looper settle: nothing should throw. A hobby longer than 12 characters should reach the tag screen whole in `ITEM_CONTENT`, and the same should hold for a long sentence. A failing city update should put the old city back and show the failure toast, while a successful one should keep the new city.